With a scale factor applied, an entity's collision box comes out scaled twice. At factor 2 a player whose dimensions already read 1.20x3.60 gets a 2.40x7.20 box. The eye Y is also off: it moves by a fixed offset and does not scale with height, so at factor 2 it reads 66.12 while the eye height is 3.24. The box should match the scaled dimensions, and eye Y should sit at feet plus the scaled eye height.

Right now the @ModifyVariable on method_5857 reads ScaleState.get() and multiplies the half-widths and the height of every incoming box by that factor. The box keeps its centre and its bottom. The box handed to method_5857 is probably built from the entity's dimensions, and those already read 1.20x3.60 at factor 2, so they have already been scaled. So the factor is applied twice: 0.6x1.8 becomes 1.2x3.6 through the dimensions, and then 2.4x7.2 here. I could delete the mixin or undo the scaling on the dimensions side. Instead I'll keep this injection but drop the multiplication. The box is still rebuilt about its centre and bottom, at its own size. Since nothing here reads ScaleState any more, its import goes. The factor 1 path doesn't change.

The eye mixin has a related mistake. It adds (s - 1) * 0.5 to method_23320's result. For a player at y 64 and factor 2 that gives 66.12, although the reported eye height is 3.24. I'll change it to take method_23318 as the feet Y and scale the distance above it by s, so eyeY becomes 67.24 at 2 and 66.43 at 1.5.

The tests should pin down that box equals dims at factors 2 and 1.5 on both the server player and the client player, that joined and respawned players match, and the new eyeY values. After a reset, box and eyeY should be back to 0.60x1.80 and 65.62.